The Robolectric UI tests tap buttons inside RecyclerView rows by calling performClick() directly on the looked-up view. A real user could only tap something that is visible and enabled on screen, so the tests can pass for a control that is hidden or disabled. Row taps should go through one shared tap helper so the tests act like a user.

Right now the client request list test finds the cancel and archive controls with AppHost.row(list, R.id.rvList, 0, ...) and calls performClick() on the view it gets back. That fires the listener no matter what state the view is in. So if a row hides tvCancel, or hides tvArchive after the request is cancelled, the test still moves on to the dialog or the confirm step. Other tests do the same for rows and sheet items, such as tvCall, cl_item, rl_item, ll_gallery, tvDelete, iv_edit and iv_delete. The new lawyer-side tests already use AppHost.click on a view, as in AppHost.click(AppHost.row(...)).

I'll route every such tap through that single AppHost.click entry point. Any checks a user would face, and any looper idling after the tap, then live in one helper rather than being copied at each call site. I still need to confirm that the view overload of AppHost.click exists in AppHost and does those checks, alongside the existing click(activity, id). The assertions stay as they are. The cancel dialog text, the archive toast, and the row count dropping to 0 should all still hold once the taps go through the helper.